Several asynchronous friendship calls (add, reject, accept, delete, block, unblock, and fetching user info) return without a word when the service binder is not available. The caller's callback is never invoked, so screens wait forever for a result that never comes. These calls should always report back, and the binder being unavailable should be reported as a failure through the callback. Separately, the synchronous variants can crash inside their own error handling when an exception has no message. They should log the failure and return their usual empty result.

In this manager, each asynchronous method that takes a ModuleCallBack opens with `if (!this.checkBinder()) return;`. Only a RemoteException thrown by the binder call goes through `callbackError`. So when there is no binder, `addFriend`, `rejectFriend`, `acceptFriend`, `deleteFriend`, `blockFriend`, `unblockFriend` and `getUserInfo` all leave the callback hanging. The comments above `addFriend`, `rejectFriend` and `getUserInfo` even state this as the contract. From the caller's side, a missing binder is a failure like any other. A callback that never fires is worse than one that reports an error, because callers usually keep a spinner or a pending state open until they hear back.

The fix I want is to route the missing-binder case through the same `callbackError(callback)` that the RemoteException path already uses, and then return. That gives callers a single failure signal whatever went wrong. I prefer this to adding a separate "not connected" callback or a new error type: callers already handle `callbackError`, and a new channel would mean touching every call site. I leave `checkBinder` unchanged. It has no callback parameter, and its boolean result is also used by the synchronous methods, which should keep behaving as they do. The doc comments on these methods need rewording so they describe the new contract. In particular, the note on `rejectFriend` that says "no callback when the binder is missing" would become false. The opening sentence of the `addFriend` comment says the check is not given the callback, which stays true, but the rest of that comment has to change.

There is also a second, smaller problem in the synchronous paths, such as the list fetch and the `...Sync` methods returning a JSONObject. They catch Exception and call `Log.e(TAG, e.getMessage())`. `getMessage()` can be null, and Android's logging rejects a null message with a NullPointerException. That means the catch block itself throws, and the method never reaches `return null` or `return new JSONObject()`. Wrapping the message in `String.valueOf` turns null into the text "null", so the log call succeeds and the fallback return runs.

Some edge cases. `callbackError` now runs synchronously on the caller's thread. On the RemoteException path it does the same, so that behaviour is not new, but callers that assumed the callback always arrives later should be checked. I also need to look at what `callbackError` does with a null callback. If it does not guard against null, passing one would now throw where it used to return silently. Other async methods in this file, or in sibling managers, probably follow the same silent-return pattern and deserve a look for consistency. I am keeping this change to the methods I have listed.

No other code needs to change for this. The method signatures stay the same, and callers just start receiving an error callback they were previously missing.

Tests should cover the following. With no binder, each of the seven async methods invokes the callback's error path exactly once, never reaches `BinderManager.getInstance().getBinder()`, and reports no success. With a working binder, behaviour is unchanged. For the sync methods, a binder or JSON failure whose exception has a null message should still return an empty JSONObject, or null for the list fetch, rather than throwing out of the catch block.